The SDK version checks in the catalogue lobby view compare `Build.VERSION.SDK_INT` against the bare number 21. The same kind of literal API number appears in other places across the app, with 8, 16, 21 and 23 used in version checks and in `@TargetApi` annotations. Readers have to remember which Android release each number stands for, and lint or reviewers cannot easily tell what was meant. These checks should name the Android release they gate on. They should also keep exactly the same behaviour on every device, because the animations and notification builders depend on them.

In this class there are four places that test `Build.VERSION.SDK_INT >= 21`. The comments explain that they form pairs. `getViewContainerItemCategoryCatalogue_Lobby_Touch` moves each category button down by the device height, and a slide animation later brings it back, with a delay of `i * 50` ms. A product row is set to alpha 0, and `LoadInfoCategoryItem_Lobby_Touch` fades it in, with a delay based on the index `j` in the full product list. If one check in a pair ever drifted from its partner, a button would stay off screen or a row would stay invisible. A plain 21 gives no hint that these checks are linked to one release.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API 21. Because the value and the `>=` comparison stay the same, the behaviour does not change: devices at 21 or above still get the offsets and animations, and older devices still skip them. I won't merge the paired checks into a shared helper or flag here. That would change the structure of the class, and the goal right now is only to make each check readable. Using the same constant on both sides of each pair makes it obvious that they match.

The same literal-to-constant pattern shows up in other files, and I'll apply it there with the operators left exactly as they are: `< 16` becomes `JELLY_BEAN`, `>= 23` becomes `M`, `> 8` becomes `FROYO`, and `@TargetApi(17)` becomes `JELLY_BEAN_MR1`. I need to watch the strict `>` in the StrictMode check and keep it strict. Where the code uses the fully qualified `android.os.Build` form, the constant should use that form too. No test can tell the old and new code apart at runtime. Checking that each constant has the same value as the literal it replaces, and that every comparison operator is unchanged, is enough.